Several offset helpers in SpectrumPopOver end with a cast to int on a value that is probably already an int, and the text field's quiet-style padding sum has the same kind of cast. These redundant casts add noise and trigger static-analysis warnings. Remove them without changing any computed offset or inset.

Each of the four offset helpers in SpectrumPopOver builds a `count` from the anchor rect's centre and half the compare height or popup width. When `mAnchorViewRect.centerY()` or `centerX()` minus that half is below zero, it adds the shortfall. Then it returns `(int) count`. Since `count` is probably declared as an int, the cast does nothing and only draws redundant-cast warnings. I should confirm the declared type of `count` in each method. If it were a float or long, dropping the cast would stop compiling or change the result, so that check decides the fix. I am leaving the arithmetic and the `< 0` conditions exactly as they are.

The same cleanup applies in SpectrumTextField, where `spToPx(getDefaultFontSize(), getContext())` is cast to int inside the quiet padding sum. That only stays unchanged if `spToPx` already returns an int, which I need to check. No new tests are needed. Existing popover placement and text field inset behaviour should come out identical, including the case where the anchor sits near the top or left edge.